When several local notifications are scheduled, tapping one can open the game with another notification's data, or with nothing at all. Each local notification should fire and open the game with its own payload. Right now players who tap a reminder get the wrong context.

In NotifyService the tap action for a local notification is built with PendingIntent.getActivity(this, 0, appIntent, FLAG_ONE_SHOT). Every notification uses request code 0, and intent extras are ignored when PendingIntents are matched. So the system probably hands back the first PendingIntent that is still pending, with its old extras, or one that a previous tap has already consumed. Notifications 7 and 9 therefore cannot each carry their own data. I'll use notifyEntity.getId() as the request code, which is already the notification id passed to NotifyUtils.startNotification. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that when the same id is shown again, its extras are replaced with the new entity's instead of the stale ones being kept.

The alarm side in NotifyUtils has the same request-code-0 problem and needs the same fix. A new local notification test should schedule two entities. Each one should fire, show under its own id and title, and open the activity with its own "extra" string.